The sample-frame upload step in the post chain still uses the old upload API, and it no longer compiles against the reworked publish2 upload layer. That layer moved the per-video info type into PublishRequest and renamed the methods for setting the upload type, setting the listener and reading the uploaded URL. The step should keep its current behaviour on the new API: upload the sampled frames, write the resulting URL into the shared video info as its sample-frame address, and then move the chain on. Until it compiles, publishing is blocked.

Right now UploadSampleFrameChain builds one FileUploadTask for each sampled frame and tags it through setUploadVideoType. It registers itself with setUploadListener on the shared UploadManager and starts the batch. On success it reads task.getUrl() into UploadResult.UploadVideoInfo.visSampleUrl, then calls completeStep. It also overrides onUploadFinished. The publish2 layer has been reshaped. The video info class now lives under PublishRequest. MediaItem exposes setUploadType and getUploadResult. UploadManager takes setListener. From what the sibling chains are moving to, the listener callback appears to be onItemFinished(MediaItem) instead of onUploadFinished(). The old calls therefore no longer line up.

I am not going to add a compatibility shim with the old names in UploadManager or MediaItem. The cover and original-audio chains, PublishChain and the new UploadManagerTest are all switching to the new names directly, so one vocabulary across the chains is cleaner. In this file I swap the import to PublishRequest and change the type of the local from VideoUploadTask.getVideoInfo(). I use setUploadType and setListener, read getUploadResult() into visSampleUrl, and replace the empty onUploadFinished override with an empty onItemFinished(MediaItem). The success path keeps its null check on getVideoInfo() and still ends with completeStep. Since UploadManager is a singleton, setting the listener still replaces whatever chain registered before, which is the same behaviour as today.

For a test, the useful thing to pin down is that after a sample-frame item succeeds, visSampleUrl on the shared video info equals that item's getUploadResult() and the step completes. UploadManagerTest already exercises the manager-level listener flow. Any other implementers of the listener interface still need to be checked against the new callback name.